When the schema type system implementation can't be found, the error message names the wrong class. It says org.apache.xmlbeans.impl.SchemaTypeSystemImpl, but the class actually loaded lives in the schema subpackage. The message should name the real class so users debugging classpath problems aren't misled.

The static loader in TypeSystemHolder calls Class.forName with "org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl". It uses the holder class's class loader and then invokes the constructor that takes a Class. If that lookup throws ClassNotFoundException, the catch block wraps it in a RuntimeException. The text of that exception names "org.apache.xmlbeans.impl.SchemaTypeSystemImpl", which drops the ".schema" segment. Anyone searching jars for that name won't find it. The advice about xbean.jar being on the classpath is still fine.

The fix is only to correct the package in the message. I'll leave the load logic, the chained cause, and the generic Exception branch as they are. I could build the message from the same constant passed to forName so the two can't drift apart. But a one-word string correction is enough here and keeps the code close to what it was. The same wrong text probably appears in other generated holders or in the template that produces them, so that still needs a look. A test would force the class lookup to fail, for example with an isolating class loader, and assert the message contains the full schema package name.